The Ansys volume geometry writer imports GeoMemory and LinkedHashSet but never uses them. That clutters the file and triggers unused-import warnings in the build and IDE. The imports should go, and the writer should behave exactly as it does now.

This writer emits the volume section of an Ansys geometry input file, one VA command per volume. Its import block still pulls in GeoMemory from the modeller's Memory package and java.util.LinkedHashSet. Neither type is referenced in the body any longer. They probably date from an earlier approach that collected geometry through memory or deduplicated it with an ordered set. The other imports stay, including AbstractR3Geometry, BrickVolume, Sphere, AnsysLanguageInterface, IOException, Collection and Iterator.

Before deleting each import, I search the file for the simple name, including Javadoc {@link} references, since removing an import that Javadoc uses would break doc generation. If nothing refers to them, the fix is simply to drop the two imports rather than suppress warnings. Behaviour does not change, so no new test is needed. The existing writer tests only have to compile and pass as before. The same cleanup of unused imports applies in several other modules too.